The vote detail screen sends its first requests for vote info and the comment list before it registers the broadcast receivers that handle the replies. A reply that arrives early can be missed, leaving the screen empty or stuck on its progress dialog. Replies should always reach a receiver.

In onCreate of CastVoteInfoActivity, I call init(), build a params map from vid, fire the client requests (including getVotecommentlist) and start the progress dialog. Only after that do I register the receivers: vote list, vote favor, vote info, vote info text and send-broadcast. The code relies on the reply being delivered after onCreate returns. If the client broadcasts its result before registration, nobody is listening. The progress dialog probably then stays open and the details never load. The fix is to register all five receivers right after init() and before the first request goes out. I prefer this to a delay or a retry because ordering alone removes the race.

The same pattern appears in VoteShareStateActivity, CastVoteViewActivity, CastVoteParticipateActivity and CastOffstateActivity, so I reorder those onCreate methods the same way. init() still runs first, except in VoteShareStateActivity, where registerMicroCliquesResultReceiver() now comes before it, which matters if any register method depends on fields it sets up. That is worth a check. Unregistering in onDestroy probably stays as it is, but I still need to look. A test should simulate the client replying synchronously, before the request call returns, and assert the screen is populated and the dialog dismissed.